The day-boundary helpers that compute the start and end of a calendar day sit on the hotel business-logic class. GUI code, listeners, the app context and tests all reach into that class just to truncate a date. That couples unrelated code to hotel logic. Date math should live in a small standalone utility, and its behaviour must not change.

Right now `HotelLogic` exposes static `startOfDay`, which zeroes hour, minute, second and millisecond with a local `Calendar`. It also exposes `endOfDay`, which takes that start, adds one day and subtracts one millisecond. Neither touches `hotelDao` or any instance state. They are general date helpers that ended up on the business class, and that is the only reason `java.util.Calendar` and `java.util.Date` are imported there. Callers in `GuiUtils`, `PrintServiceListListener`, `ExportSelectedListener`, `AppContext` and `ListaRezervariPanelTest` depend on `HotelLogic` purely for this.

I'll move both methods unchanged into their own final `DateUtils` class. Then I'll repoint every caller and drop the now-unused imports from `HotelLogic`. I won't keep delegating wrappers on `HotelLogic`, because the point is to cut that dependency. Behaviour must stay identical: default time zone, DST days handled by `Calendar`, and an end value one millisecond before the next midnight. A test should pin `startOfDay` to midnight and `endOfDay` to 23:59:59.999 of the same day. The existing panel test already uses `startOfDay`.